Many Android callback overrides in this project still use meaningless parameter names such as arg0, arg1 and arg2. Examples are onClick, onCheckedChanged, onItemClick, isViewFromObject, instantiateItem and onPageSelected. These names make the listeners hard to read and review. The parameters should carry the names the framework documents, such as v, buttonView, isChecked and position. Behaviour must not change.

In the unit-setting adapter, onClick takes View arg0. It reads the row position from its tag, finds the checkTemplateIsSelected CheckBox and checks it. onCheckedChanged takes CompoundButton arg0 and boolean arg1. It casts arg0 to a CheckBox, reads its tag as the position, and commits the choice only when arg1 is true and the position differs from mSelectIndex. Then, when mnUnitType is 0, it writes the unit length through ProgramConfigWrapper. With generic names, a reader has to work out that arg1 means "is now checked", and that condition is the heart of the logic. Renaming to v, buttonView and isChecked makes the guard read the way the comment describes it.

I'm doing a pure rename inside each method body, not a wider refactor. That keeps the behaviour identical, including the ignored re-check of the current row and the ignored uncheck. The same renaming goes across the other activities' listeners and pager adapters, with every use inside each body updated. Unused parameters can keep their old names. Renaming parameters cannot change override signatures, so a clean compile is the main check. A light test that checking a different row updates mSelectIndex and rechecking the same row does not would confirm nothing moved.